The photo and video viewer has no way to open a panorama. The panorama photo and panorama video screens exist, but browsing media never leads to them. The play button appears only on videos, and it always opens the ordinary video player, even for a 360° clip. I want the viewer to recognise equirectangular media, meaning a photo or video exactly twice as wide as it is tall. For those it should show the play button, and that button should open the matching panorama screen. Ordinary videos should still go to the normal player, so panoramas become reachable from normal browsing.

Today, when a medium is shown, the view sets `play` visible only when `shown.isVideo()` is true. `onMediumClick1` always calls `a.open(VideoPlayerActivity.class, shown.path)`. A background step decodes a sampled bitmap and hands it to the UI thread through `C`, which only sets the image. Nothing looks at the medium's shape, so the panorama activities are never chosen.

I'll detect panoramas in that existing background step, because the bitmap is already decoded there. A photo counts when the decoded bitmap is non-null and its width equals twice its height. For videos I don't trust whatever `decodeSampled` returns. Instead I read the width and height metadata with `MediaMetadataRetriever` and compare them the same way. Missing or unparsable metadata throws, and I catch that and keep the bitmap-based value. The result goes into a per-activity flag. It is written only when `shown == a.medium` still holds, just like `decoded`, so a slow decode can't mark a later medium. When a new medium is displayed I reset the flag to false, which keeps a stale value from steering a click before the decode finishes. `C` then updates `play` to be visible for videos or panoramas. The click handler picks the activity: `VideoPlayerActivity` when the medium is not a panorama, otherwise `PanoramaVideoActivity` for videos and `PanoramaPhotoActivity` for photos.

I considered checking the file's own dimensions separately, but that means a second read. The sampled bitmap keeps the aspect ratio well enough for exact 2:1 images. Still, downsampling could probably round an odd height, so exact equality is a deliberate strictness. Reusing `play` for panorama photos avoids adding another control.

`PanoramaPhotoActivity` may now be entered before its image view has a final size. It probably needs to re-apply its turn once layout settles, so that needs a look there. The existing panorama test opens `PanoramaPhotoActivity` directly. It should instead open the viewer on a 2:1 image, wait until `play` is shown, and click it. Then it should assert that the next started activity is the panorama photo screen and that its controls still rotate as before. A useful companion check is that a normal video's play button still goes to `VideoPlayerActivity`.